Visibility calls across the UI code pass bare integers, 0 and 8, where Android's named visibility constants belong. Readers have to remember that 0 means visible and 8 means gone. Every such call should state its meaning by name, with no change in behaviour.

In FilterItemInjector, the item image is shown with setVisibility(0) when filterType is 1 and hidden with setVisibility(8) otherwise. These numbers equal View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Elsewhere in the codebase, comments have had to spell out "8 = View.GONE" to compensate. Swapping each literal for its named constant keeps the exact values and fixes readability. This file doesn't import android.view.View yet, so the import has to come along.

The same literal pattern appears in many listeners and activities, such as the welcome pager, main tab pager, search suggestions, comment screens and bottom sheet. Those need the same treatment, including comparisons like getVisibility() == 0, and each file needs a check for the View import. Because nothing changes at runtime, a test only has to confirm that the image is visible when filterType is 1 and gone otherwise.